The adapter behind every list in the FMES reference is named IcdAdapter2, which suggests it belongs to the ICD code lists and reads like a throwaway second version. Its name should say that it is the FMES list adapter, so people reading or extending these fragments are not misled. Behaviour must not change.

IcdAdapter2 is a generic ArrayAdapter whose own doc comment says it is the adapter for the FMES reference lists. It inflates R.layout.list_item_icd, picks each item's text by its runtime class in getView, and tracks a selectedPosition that starts at -1. Every user I know of is FMES code: FmesStandardsFragment, CategoryFragment, FmesListFragment, FmesListFragment2 and SearchFragment. Each holds it in a field, builds it from repository data, calls setSelectedPosition and sets it as the list adapter. The "Icd" and the "2" in the name carry no meaning here, so a plain rename to FmesListAdapter fits better than adding a subclass or an alias, which would leave two names for one thing.

In each fragment I change the import, the field type (the raw type stays raw in FmesListFragment2 and SearchFragment), and each constructor call, including the throwaway adapters in deliverResult and showData. I also move the class file along with its constructor. I leave the layout name list_item_icd alone. I still need to search the project for other uses of IcdAdapter2, in code or in resources. No test is needed beyond the build compiling and the lists showing the same items and highlight as before.